DisplayConfig resolves its grid settings (column count, row count, gutter) through the app's own ThemeAttributes helper, which duplicates theme-integer lookup that the Material components library already provides. Use the library's resolver so there is one source of truth for resolving theme integers, with the same default-of-zero behavior preserved.

The DisplayConfig constructor reads a compact-layout boolean via h_2.t and then three integers: columns, rows and gutter. It resolves them with ThemeAttributes.resolveInteger, always passing a default of 0, and stores them in fields such as useCompactLayout and columnCount. I want those three integers to come from MaterialAttributes.resolveInteger with the same context, attribute ids and default. The call shape is identical, so I only need to swap the import and the three call sites. I leave the boolean read through h_2.t as it is, because that is a separate helper with an unclear name.

Before I delete or stop relying on ThemeAttributes, I need to check its other callers. I also need to confirm that MaterialAttributes.resolveInteger returns the default when an attribute is missing from the theme, just as the current helper probably does. A test should pin down two cases: a themed context where columns, rows and gutter resolve to the themed values, and an unthemed context where all three stay 0.